Width and height modes go by different names in different view-property classes. The V2 base properties use one set of labels, the older base properties use a slightly different one, and the directional layout size mode uses a third. This makes the layout code hard to read and easy to get wrong. The same three ideas should have one name everywhere: an explicit size, a size taken from the content, and filling the parent. The layout each view gets must stay exactly as it is today.

Right now the V2 base properties build a Blueprint in two places by switching on getWidthMode and getHeightMode. Absolute uses the absolute size: the first builder adds both margins, so absolute_width 100 with margins 8 and 8 gives toPixels(100) plus toPixels(8) plus toPixels(8), and the second builder uses the absolute value alone. Wrap maps to FrameLayout WRAP_CONTENT. Fill and default both map to MATCH_PARENT. The older BaseViewProperties does the same thing but names its wrap case WrapContent, and the directional container's SizeMode already uses Derived. So one concept has three names.

I want the switches to use the same vocabulary as the rest of the layout code: Fixed for an explicit size, Derived for content-sized, and Full for fill. I'm only renaming the case labels. The other option would be a mapping layer that translates between the old enums, but that keeps the duplicate vocabularies alive and only moves the confusion somewhere else. Each branch keeps its body: Fixed keeps the margin arithmetic in the first builder and the bare absolute size in the second, Derived keeps WRAP_CONTENT, and Full keeps MATCH_PARENT.

The case I must keep is the fall-through. Full still shares its branch with default, because a missing mode reads as Unknown and lands there, so an unset width or height still fills the parent. In BaseViewProperties, Fixed with no absolute_width still gives 0 px rather than wrap or match. The enum behind getWidthMode and getHeightMode, and every other place that names the old constants, probably needs the same rename. The parsing from the view definition also needs a look, to confirm that existing definitions still resolve to the right values. The CollectionAdapter and DirectionalLayoutContainerViewProperties are being adjusted alongside, so I'll check that they still compile against the renamed types.

A test should pin down the mapping for both width and height in both builders. Fixed should give the absolute size, plus margins in the first builder. Derived should give WRAP_CONTENT. Full should give MATCH_PARENT. An absent mode should also give MATCH_PARENT, so that default handling doesn't drift during the rename.